When a page in the in-app WebView opens an intent link, the app launches the external app but the WebView still tries to load the link itself. Payment pages opened with the Referer header also get loaded a second time. Each link should be handled once, and intent links should always resolve as plain browsable intents.

In shouldOverrideUrlLoading, the intent branch parses the URL with Intent.parseUri, adds the BROWSABLE category, clears the component and calls startActivity. It then falls through to super.shouldOverrideUrlLoading, so WebView goes on to load the raw intent URL as well. The payment branch has the same problem: it calls webView.loadUrl with the Referer in extraHeaders and then doesn't return, so WebView probably also does its default load without the header. Returning true right after startActivity, and right after the header-bearing loadUrl, tells WebView the URL is handled. If startActivity throws, the catch still reaches the super call, which keeps the current fallback.

Clearing only the component is not enough. A parsed intent can also carry a selector, which picks the target on its own. Clearing it with setSelector(null) as well means resolution no longer depends on a selector. Tests should check that an intent link starts exactly one activity and returns true, that a link whose selector names a component still resolves without it, and that a payment URL is loaded once, with the Referer header.